The view-binding classes, starting with the one for the list row layout, use meaningless parameter and local names. The inflate flag is called z, and the views are called textView, linearLayout and inflate. The Javadoc then has to describe behaviour in terms of "z", which makes the classes hard to read and review. The names should say what each value is, such as the attach flag, the row's root and its text view, so the code documents itself. Behaviour must not change.

Today ViewListBinding's constructor takes linearLayout and textView and assigns them to rootView and rowId. The static inflate takes a boolean named z. It inflates R.layout.view_list unattached and calls viewGroup.addView only when z is true. bind looks up R.id.rowId through ViewBindings.findChildViewById into a local named textView. If that lookup returns null, it throws a NullPointerException that includes the resource name. The logic is fine. Only the names obscure it, and the Javadoc has to say "when z is true", which tells a reader nothing. I am renaming to match the fields and the convention Android uses for this flag. Constructor parameters become rootView and rowId, the flag becomes attachToParent, the inflated view becomes root, and the local in bind becomes rowId. I am also rewording the Javadoc so it names attachToParent.

A wrapper or an extra overload would only add surface for a naming problem, so I am not doing either. This is purely a rename of parameters and locals. The public signatures stay the same apart from parameter names, and in Java those do not affect callers. Several other binding classes share the same shape and naming, so I am applying the same rename to them for consistency. That includes the exit dialog, meaning dialog and words dialog bindings, and probably others. The edge cases must behave exactly as before: calling inflate with attachToParent true and a null viewGroup still throws, a root that is not a LinearLayout still fails the cast, and a missing rowId still throws. A test should pin down all three and check that attachment happens only when the flag is true.